Publishing posts with media has three problems. When video compression fails without throwing, the flow still uploads the compressed output file, which may be broken or empty, when it should fall back to the original video. When an upload step fails and the flow saves a draft instead, the compressed temporary file is left on disk. And on success, the result is handed to whatever the fragment's context happens to be rather than to the callback that already receives drafts, so the post is silently dropped whenever that context isn't the expected host. Success and failure should both go to the same callback.

Today the compression step calls `RxFFmpegInvoke.getInstance().runCommand(cmd, VideoCompressListener(...))` and returns `outFile` unless an exception is thrown. The listener's `onError` does nothing, so an ffmpeg error reported through the callback instead of an exception goes unnoticed, and the possibly broken `outFile` is uploaded. I'll keep a reference to the listener and have `onError` set a `failed` flag on it. After `runCommand` returns, I check that flag. If it is set, I log it, delete `outFile` and use `File(mediaList[i].path)`, the same fallback the catch block already uses. This assumes `runCommand` blocks until ffmpeg finishes. It probably does, since the existing code already treats `outFile` as ready once the call returns, but that deserves a look.

The two early returns, the one for an empty `host` and the one for `uploadResult` being false, save a draft and cancel the scope without cleaning up. At both points `compressedMediaFile` may be the original source (after a fallback) or a temp file. I must not delete the user's original, so I delete only when it differs from `File(mediaList[i].path)`. File equality compares paths, which fits here because the fallback builds the file from exactly that path.

The success path casts `fragment.context` to `PublishFragment.PublishHost` and silently drops the result if the cast fails. I'll route it through `callback.publish` instead, since `callback` already receives `saveDraft`. This relies on the callback type exposing `publish` with the same arguments, which I should confirm. Tests should pin down four things. An ffmpeg `onError` with no exception leads to the original file being uploaded and the output being deleted. A failed upload removes the compressed temp file but never the source. A failed upload of an uncompressed source leaves it in place. Success reaches `callback.publish` with the description and the uploaded list.